The CircleInfo proto decoder still compiles against the older runtime package, shared.android.live.proto.adapter.runtime, and its reader type. The sibling decoders are moving to the shared accessibility serialization runtime. This decoder needs to move too. Left behind, it no longer fits the common ProtoDecoder contract, and one codebase keeps depending on several parallel proto runtimes.

Right now _CircleInfo_ProtoDecoder imports ProtoDecoder, ProtoHelper and ProtoReader from shared.android.live.proto.adapter.runtime. Both decodeStatic and the overridden decode take a ProtoReader. Each entry point first asks PatchProxy with its own id, 89488 for the static one and 89489 for the instance one. If the proxy reports support, that result is returned and no bytes are read. Otherwise the tags are decoded: 1 id, 2 name, 3 cover, 4 description, with missing tags left at Java defaults. The other decoders, such as _MatchInfo, _QuizExtra and the SingingChallenge ones, are switching to app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. Because decode overrides the interface method, this class has to take the same reader type or it stops compiling against the new ProtoDecoder.

The fix is a straight type swap. I repoint the three imports and change the parameter type in both signatures. The proxy calls, patch ids and tag handling stay exactly as they are. I won't add an adapter or keep the old reader alive: the siblings make a clean cut, and a bridge would just carry the split runtime forward. I still need to check that ProtoHelper in the new package has the same static helpers the body calls, probably for reading strings and longs. I also need to find anything else that passes the old ProtoReader into decodeStatic. A test should decode a message with all four tags, and one with some tags missing, to confirm the defaults of 0 or null still hold.